When the reflective mouse can't be had, the canvas mouse never queues wheel turns, and its queued events carry held-state button bits, with 0 for a move. client.updateFrame sorts events differently. Queued events should carry the types client.updateFrame expects, with wheel turns included and their rotation recorded.

Today SoftRenderer.record queues each event with the held-state bit of the button (LEFT 1, RIGHT 2, MIDDLE 4), or 0 for a move. EntryData.getButton documents it that way. But client.updateFrame reads the value as an event type: 0, 1 or 2 for a left, middle or right press, -1 for a move and 6 for a wheel turn. So a right press (bit 2) probably gets taken as a right press only by chance, a middle press (bit 4) matches nothing, and a move (0) looks like a left press. The listener also never registers for wheel events, so type 6 never arrives.

I'll keep the bits for the held state and add separate type constants, with a mapping from bit to press type. I won't reuse the bits as types, because the bit and type values differ for the left and middle buttons. I'll register and unregister a wheel listener and pass the rotation into EntryData. A press whose button maps to no bit should be dropped instead of being queued as a right press. The test should check the types queued for a move, a left press and a wheel turn, and the wheel rotation.